The schema-to-XML tool has several rough edges. For MySQL it needs a schema name as a fourth argument, but nothing checks that it was given, and the usage message does not mention MySQL at all. Primary keys are looked up by table name alone, so a table with the same name in another schema can add wrong key columns. Column types such as "FLOAT" in upper case are not mapped to double. The XML output file is never closed. I want a clear usage error, correct per-schema keys, case-insensitive float detection, and a fully closed output file.

Right now `main` accepts three arguments and only checks that the third is mssql, oracle or mysql, in any case. The comment says that for mysql `args[3]` is read as the schema name, but a mysql call with exactly three arguments passes the check anyway. It then probably fails with an index error instead of printing help. I'm adding a condition to the guard: if the kind is mysql and fewer than four arguments are given, call `help()`. The help text also needs to list mysql and show that it takes a schema, so users can see how to call it.

The MySQL primary-key lookup queries `information_schema.key_column_usage` for `CONSTRAINT_NAME='PRIMARY'` and the table name only. Every MySQL primary key is named PRIMARY, so on a server with several databases, a table of the same name elsewhere adds its key columns to ours. The schema name is already in hand in this method, so I'm adding `TABLE_SCHEMA` to the filter. I'll bind the schema as a parameter through a `PreparedStatement` on `conn` rather than concatenating it into the string, because it comes from the command line. The statement is created once per table inside the loop, so I'll close it beside `rs3` at the end of each pass. The shared `stmt3` is still closed at the end as before. I should check whether `stmt3` is still used anywhere else in this method once the key query moves off it.

In the type mapping, `dec` and `decimal` are compared with `equalsIgnoreCase`, but the float test uses a plain `endsWith("float")`. A database reporting `FLOAT` in upper case falls through and gets a different type. Lower-casing the type before the suffix test makes it match the decimal branches. I'm limiting this to the float test, which is the case I'm fixing.

All three writers pass a `new FileOutputStream(filename)` straight to `XMLOutputter.output` and never keep a reference. The stream is never closed, so the data may not be fully flushed when the tool returns. I'll hold the stream in a local, write, then close it, in each of the three places. The existing comment about the file being opened only after all tables are read still holds, since the stream is still created at the same point.

Tests should cover the following. A mysql call with three arguments prints the help text and does nothing else. Two schemas each holding a table of the same name with different primary keys give each table only its own key columns. A column whose type is reported as upper-case FLOAT gets `type="double"`. After a run, the output file is complete and can be reopened or deleted right away, for all three database kinds.